The report-sending loop in SendReportsJob uses the cryptic local names r and dv for the current entry and the HTTP response. This makes the send/retry logic harder to follow. They should be renamed to descriptive names with no change in behavior.

Right now runJob in SendReportsJob walks the list of o_2 entries. For each one it calls apiClient.j(r.c()).execute() and checks dv.raw.code against HTTP_OK. On a 200 it hands the entry to repository.f. On any other code it sets r.a to 3 and saves with repository.w, then asks VungleApiClient.f(dv) for a delay. A positive delay schedules a fresh non-sendAll job. The single-letter names hide which value is the stored report and which is the server reply. The same kind of cleanup is also going into ActionJob and AppJobCreator.

I am renaming r to entry and dv to response, and updating the inline comment that mentions f(r) and r.a so it still matches. I am not renaming o_2, f, w, j or the field a. Those belong to other types, and changing them would reach well beyond this loop. Nothing in control flow, status values or delay handling moves, so existing tests should still pass. The useful checks are that a 200 still calls f, and that a non-200 still sets a to 3 and calls w.